When the settings screen reloads the reminder times from the server, slots past the end of the server's list keep whatever text they showed before. The on/off state of each slot is also never set from the server. So after a slot is switched off, a stale time can stay on screen and come back on the next save, and a filled slot may need two taps to switch off. The slots and their state should match the server's list after every reload.

Right now getUserInfo sets switch_btn from isPushAlert, splits userInfo.time on commas and fills tv_time1 to tv_time3 from the left, restyling btnTime1 to btnTime3 as it goes. Slots past the list length keep their current text, and a list longer than 3 changes nothing. The isTime1 to isTime3 flags are changed only by the btnTime taps, so after a reload they can disagree with what is shown. Suppose the server holds three times and the user switches slot 2 off. The stored list becomes two entries, and the reload moves the third time into slot 2 but leaves it in slot 3 as well. The flags are stale too, so whatever builds the next save, such as toggling push, probably writes the leftover time back.

After the existing fill, I'll clear the text of every slot from the list count up to 3 and give its button the grey look. Then I'll set each flag from whether its slot has text. I'm basing the flags on the text that results, not on the count. That keeps the case of more than 3 entries unchanged, since the loop does nothing and the flags just follow whatever is still shown. An empty or missing time gives a count of 0, so all three slots are cleared. I still need to check that the grey colours match the off style the btnTime handlers use. The test should store three times and switch slot 2 off. It should then check that slot 3 is empty and slot 2 shows the old third time, and that toggling push leaves the stored list at two entries.